Several files import the view-visibility helper `app.util.visible` under the alias `setVisible`. The alias makes each call look like a platform setter rather than our own extension, and makes usages hard to search for. Every call site should use the helper's real name, with visibility behaviour unchanged.

Today this view holder imports `app.util.visible as setVisible` and calls `setVisible(visible = ...)` on the confirm and cancel buttons. Each button shows only when its text resource (`positiveButtonTextRes` or `negativeButtonTextRes`) is non-null. The alias is pure naming, but it hides where the function comes from. It also makes a search for `visible` usages miss these calls. The same aliased import appears in many other files: tutorial step, header, checklist, POI views, search bar, search edit view and callback activity. So I am dropping the alias everywhere at once rather than in one file. In the callback activity I am also removing the similar `optionalExtra as nullableExtra` alias.

The fix is to import the function plainly and rename each call to `visible(...)`. This keeps the named argument `visible =` where it is already used, so I only need to confirm the helper's parameter is called `visible`. One thing to watch is a local property or parameter named `visible` in any of these classes that could shadow or confuse the call. That still needs a quick look in each file. The text-setting logic stays untouched. Since nothing changes at runtime, a compile of all modules is the main check. Existing UI tests on button visibility should still pass.